When a CustomImageView is given a new image URL while an earlier load is still running, the earlier task switches to the new URL and cache path partway through, and it can later set its bitmap on a view that has moved on. In recycled list rows this produces wrong or flickering images. Each load should fetch exactly the URL it was started for, and a stale result must never overwrite the view's current image.

Right now LoadImageTask is an inner class that reads the outer view's url and cacheFilePath fields at the moment loadBitmap runs. It does not read them when the task is created, and the class comment says so outright. If setImageHttpUrl is called again before or during the background work, the download and the decode can use the new values, and they might even mix an old url with a new path. showBitmap then calls target.setImageBitmap unconditionally, so a slow earlier task can replace a newer image. It can also replace it with null, since the result is null on failure.

I'll give the task its own taskUrl and taskFilePath fields, initialized from the outer fields when the task is constructed, and use only those in loadBitmap. In showBitmap I'll compare taskUrl against the view's current url. The comparison is null-safe, accepting the same reference or equal strings, and on a mismatch the result is dropped. I could cancel the previous task inside setImageHttpUrl, but that needs the task reference kept around and still races with onPostExecute, so the url check is simpler and sufficient. A test should start a load, change the url, and confirm that only the latest url's bitmap lands on the view. It should also confirm that a null result for the current url still clears the image, because that behavior is unchanged.